In the dish listing screen, the field that holds the bottom cart icon layout (found by the `rr_kkk` id) is called `search`. It has nothing to do with searching, so anyone reading the click handler or the visibility toggle in the message handler is misled. The field should carry a name that says it is the cart. Behaviour must stay exactly the same.

Right now `DishesActivity2` declares a `RelativeLayout search` next to `imgDefinedHeightRlay`. It is assigned from `findViewById(R.id.rr_kkk)`, which is the bottom cart icon container. The handler makes it visible when `msg.what == 1`, together with `tv_num` and `ll_kk2`. A click listener is also attached to it. Nothing about it relates to search. The name probably survived from a copied layout, and it makes the cart logic harder to follow. The sibling `DishesParticularActivity` uses the same view for the same purpose and is getting its field renamed to `rl_cart` as well, so I am using `rl_cart` here for consistency.

I am renaming only the Java field, not the layout id `rr_kkk`. Changing the id would mean touching XML and any other code that looks it up. There is also already a separate `rr_kkk` field in this class, so the id name does not map cleanly to either field anyway. There are exactly four uses to update: the declaration, the assignment, and the two call sites (the visibility call and `setOnClickListener`). I still need to confirm with a search that no other reference to `search` exists elsewhere in the class, for example in another listener. This is a pure rename, so the only test that matters is that the class compiles and the cart icon still appears and responds to taps as it does today.